The complaint screen opens database result sets in two places and never closes them or their statements. On error paths and in normal use they stay open, leaking cursors and connections over time. Both queries should release their resources once they finish, whether they succeed or fail.

In Ecarry_complan, two methods each run a query through dbConnection, iterate a ResultSet named rs inside a try block, and catch SQLException only to show a "System Error" message. Neither method closes rs or the Statement behind it, so each visit to the screen leaves server-side cursors open. A catch block alone can't help, because the leak happens on the success path too. A finally block in both places guarantees cleanup either way.

Since the same cleanup is needed twice, I'll write one small static helper. It takes the ResultSet, tolerates null in case the query failed before rs was assigned, and calls getStatement before closing the result set, because the statement is harder to reach afterward. Then it closes the statement too, if it isn't null. It swallows SQLException so cleanup can't hide the original error or trigger a second dialog. That needs an import of java.sql.Statement. I'm leaving the Connection open, since it probably belongs to dbConnection and may be shared. A test should check that both paths, success and SQLException, close the result set and its statement, and that a null rs causes no error.